The slider form binding base exposes its views under numbered or generic names: swipeRefreshLayout, slider through slider5, and textView through textView3. Callers cannot tell which slider or label is which without counting. The constructor's Javadoc already warns that its arguments are many adjacent same-type Sliders and TextViews, so a swapped pair compiles silently. The fields and constructor parameters should be renamed to ordinal, role-describing names so that call sites read clearly and a misplaced argument stands out. Behaviour and argument order must stay exactly the same.

SliderFormBindingBase is an abstract ViewDataBinding holder. Its constructor passes null, the view and 0 to super and stores eleven final view references. Most of them carry names that say nothing about their role: slider, slider2 through slider5, and textView, textView2, textView3. The Javadoc explains the problem. The argument order is refresh layout, rating bar, list, five sliders, then three text views, and swapping same-type arguments compiles silently. I cannot make the compiler catch a swap between five Sliders. Names that state position, such as sliderFirst through sliderFifth and labelFirst through labelThird, at least make a wrong binding visible in review. I'm also renaming swipeRefreshLayout to refreshLayout to match the "refresh layout" wording in the Javadoc.

I'm keeping the parameter order and types exactly as they are, so that a subclass calling super positionally still binds the same view to the same slot. Reordering or grouping the sliders into an array would be a larger API change. It would also not match the data-binding style of the sibling binding classes, which are being renamed field by field in the same way. ratingBar and recyclerView are already descriptive and stay. The Javadoc still describes the order accurately, so it needs no edit.

Every reference to the old public field names breaks: subclasses, activities and fragments that read binding.slider2, binding.textView and so on. I need to search the project for each old name on this class and update it. While doing that I should check that each call site really meant the position it used, because a pre-existing swap would now be easier to spot. A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its position. That pins down the mapping from the first slider through the third label.